On the home screen, when loading the next page of cards fails, the loading spinner stays on screen and the next scroll seems to skip that page, so those cards never load. A failed page should hide the spinner and be requested again on the next scroll. Two smaller issues also need fixing. Retrying the filter from the no-internet screen should treat gender "Both" the same way the normal home request does. Pressing back to close the filter panel should do only that.

In the pagination callback, onFailure only logs the error. The spinner pb_pagination stays visible. The offset, probably advanced before the request went out, keeps its new value: offsetForTesting when filterBean is set, otherwise offset. The next scroll then asks for the page after the one that failed. The fix is to hide the spinner in onFailure and step the same counter back by limit, choosing it by the same filterBean check. I prefer undoing the advance on failure to moving the increment into onSuccess, because the increment probably also keeps a second scroll from firing the same request while one is in flight. I still need to check that the counter is only ever advanced once per request, or this step-back would drift.

retryFilter always sends gender, even "Both", while persons_Home leaves it out. I'll skip the parameter when getGender() equals "Both", ignoring case, and update the doc comment to match. In onBackPressed, the branch that closes lay_filters after 250 ms has no return. Code after the if/else-if chain then probably runs on the same press, so I'll return there. A test should make one user_filter request fail, drag, and see the spinner appear and then go GONE. A second drag should then load the same page, bringing the card count to 23.